In the call message list, paging breaks when a load-more request fails. The page number has already moved forward, so the next load-more skips a page and those messages never show up. The success handlers can also crash when the server returns a null list, because they force-unwrap it. Users should be able to retry a failed load-more and get the page that failed, not the one after it. A null response should be treated like an empty one: no crash, the empty-state views shown when nothing is listed, and load-more turned off. The other message list fragments need the same behaviour.

In onLoadMore, pageNum is incremented before getMessageList is called. Only a later refresh sets it back to 1. When the request fails, onFailure shows a toast and calls finishLoadMore but leaves pageNum advanced, so the next pull asks for the page after the one that failed. To fix this I save the requested page in a local val right after the increment. In onFailure I set pageNum back to page - 1, so the retry asks for the same page again. I use the captured value rather than a plain pageNum-- because a refresh may reset pageNum while the request is still in flight, and blindly decrementing would then leave it one below where it should be. I could have moved the increment into onSuccess, but that changes the existing flow, and the comment above the increment describes increment-first, so I keep that and update the comment.

The null crash comes from code like `if (t == null || t.isEmpty())` followed by `t!!.isEmpty()`. When t is null that check throws, and so does the later `t!!.size == pageSize`. I replace the first with `t.isNullOrEmpty()` and the second with `t?.size == pageSize`. A null list then compares as not equal, so load-more is disabled, which is right for an empty result. The empty-state TextView and ImageView still depend on list being empty in the load-more path. In the refresh path they depend only on t being null or empty, after list has been cleared. The refresh handlers get the same null fixes but no page rollback, since refresh does not advance the page the way load-more does.

SafeMsgFragment, MsgFragment, OnlineMsgFragment and SystemMsgFragment follow the same pattern, so they get the same changes, and any remaining message fragments probably need a check too. Tests should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a refresh during an in-flight load-more leaves the page correct afterwards. Third, a null response in either path shows the empty state without crashing and disables load-more.